On the young-people (minor) mode password screen, an invalid entry shows the "请输入6位数字口令" toast but the cursor does not return to the password field. After the mode is turned on or off, the submit button can still be tapped during the delay before the screen closes, which can repeat the toggle or post extra events. Entering a wrong-length code should put focus back on the input, and after a successful toggle the button should stop accepting taps.

In the validation branch, the code reads `binding.etYoungpeoplePwdInput.isFocused`, which only queries focus and drops the result, so nothing happens. Calling `requestFocus()` there does what was intended. The other problem is timing. On success, the handler flips `GlobalUtil.appcontrol_young_people_mode`, shows a toast, and schedules the event and `finish()` for 2 seconds later on the input view. During that window the button still works. Since the flag has already flipped, a second tap runs the opposite branch. For example, after closing the mode, a second tap with the same six digits would turn it back on and save the password again. The enable path also already posts `YoungPeopleModeCheck` twice.

I'll set `binding.btRegisterSubmit.isEnabled = false` right before the toast in both branches. That is simpler than a debounce flag or cancelling the delayed runnable, and the activity finishes anyway, so there is no need to re-enable the button. The failure paths (wrong length, mismatched password) leave the button enabled so the user can retry. A test should check that after a successful toggle the button is disabled and a second click changes nothing, and that an invalid length gives the field focus.